The betslip mocks have two defects. The 4-leg parlay's HTML summary has a malformed font tag, so the struck-through ATL Falcons leg doesn't render properly in previews. The remove-offer action mock passes the wrong offer type for its context. Both mocks should be correct so previews and tests show realistic data.

In BetslipMocks, the "4 Leg Parlay" mock's parlayHtmlSummary ends with a struck-through leg whose opening font tag is never closed. The color attribute #FFAB48 runs straight into the text "ATL Falcons Money Line" with no closing bracket. An HTML renderer will probably swallow the leg text into the tag or show it garbled. The fix is to add the missing bracket after the color value. The colour itself and the surrounding s tags stay as they are.

The other mock builds AdditionalBetAction.RemoveOffer with AccountOfferType.BONUS_BET. That action sits beside a CIRCLE_MINUS icon and a title, and it is meant to represent removing a profit boost, so I'm switching the type to PROFIT_BOOST. The two id arguments stay "1" and "1". I should still check what text that title actually carries so it agrees with the new offer type. Neither edit touches production code. Any preview or snapshot test built on these mocks should now show the Falcons leg struck through in the accent colour, and should show a profit-boost removal.